The exit prompt fragment, like its sibling dialog fragments, reads poorly. Its parameters and locals carry generic names such as paramString, paramBundle, str and localDialog, and it has redundant parentheses around casts. Anyone maintaining the dialog code has to work out what each value is from context. I want the fragment's identifiers to say what they hold, such as the message, the dialog and the arguments bundle. Its behaviour must stay exactly as it is today.

ExitDialogFragment builds a bundle in newInstance with the passed string under the "title" key. In onCreateDialog it reads that key back as the dialog's message, creates a Dialog with the noTitleDialog style, stores the activity in rootActivity for ExitOkListener, and wires OK and cancel listeners onto a DialogView. None of that is wrong. The problem is that names like paramString, localBundle, str and localDialog hide intent. In particular, the "title" argument is really the message body, while the actual title comes from btn_str_prompt.

I'll rename only local and parameter names: title, fragment and args in the factory; savedInstanceState, message and dialog in onCreateDialog. I'll also drop the extra parentheses around the RootActivity cast. I'm deliberately keeping the bundle key "title", because other callers or the sibling fragments may depend on it, and renaming it would change behaviour. The existing comments about getArguments() being null and rootActivity staying null until this method has run still hold. The rootActivity field name stays, because ExitOkListener uses it.

The same cleanup goes into ConfirmDialogFragment, the listener classes, SafeDialogFragment and FastInvestFragment so the naming stays consistent. ExitCancelListener's constructor parameter becomes dialog, so it needs this.dialog to avoid shadowing. There's nothing new to test. Existing behaviour should be unchanged: the message shows the "title" argument, and cancel dismisses the same Dialog instance that is returned.